The village detail screen still calls the old helper names for the login check, blank-value defaults, phone dialing, opening a private chat, agent name formatting and WeChat web-page sharing. Other screens, such as the short-video screen and the new agent and village list screens, already use one consolidated set of helpers. The detail screen should use that same set so that it builds alongside them and behaves like the rest of the app. What the user sees must not change: the deal summary, agent calls and chats, like and comment login gating, and sharing to either WeChat scene.

Today the detail activity calls `UserInfoStore.isLogin()` in three places: when it builds the agent request, when a comment is liked, and in `addComment`. It calls `CommonUtils.valueOrDefault` to fill the last-deal summary, `CommonUtils.callPhone` from both the adapter's phone click and `call(View)`, and `CommonUtils.startChat` with or without `CommonUtils.formatName` in three chat entry points. It also calls `WeChatShare.shareWebPage` in six branches of the share menu. The sibling screens already use `startPrivateChat`, `dialPhone`, `defaultIfBlank` and `fallbackIfBlank`, and the short-video screen is moving off `defaultIfEmpty` onto `fallbackIfBlank` now. So this screen is the one still pointing at the old names. Once the helper classes settle on one vocabulary, it will probably stop compiling, or it will keep the duplicates alive.

The fix is to move every call site here onto the consolidated names and leave the logic around them alone. I could keep thin deprecated aliases in `CommonUtils` and `UserInfoStore` instead, but that leaves two names for each operation, and the new screens already assume the new ones. Renaming call sites keeps one spelling per action. It also lets the helper classes drop the old entries, which I still need to confirm nothing else in the project uses.

One spot is more than a rename. The last-deal block checks `UserInfoStore.getUserInfo() != null` before showing the bargain. I'll make it check `UserInfoStore.getUserId() != null`, which uses the same `getUserId()` that `loadAgents` already checks, alongside the login check, to decide whether the user is known. The comment above the block speaks of user info existing, so I have to make sure `getUserId()` is non-null in exactly the cases where the stored user info was present. A logged-out user must still see the block hidden. A stored but empty id would now pass the null check where `loadAgents` uses `TextUtils.isEmpty`; I'll look at what `getUserId` returns after logout before relying on it.

For the defaults, the comment promises that a missing room, living room or price shows as "0". `fallbackIfBlank` has to treat null and empty the way `valueOrDefault` did, or the summary could show an empty slot or the word "null". If it also treats whitespace-only as blank, that only makes the "0" fallback broader, which fits the comment. For names, `defaultIfBlank` takes a single argument, like `formatName` did, so the agent's real name still goes through the same kind of cleanup before the chat opens. `agentChat` passes `agent.getRealname()` raw, as it did with `startChat`, and I'll leave that as is.

The share menu keeps its structure. If there is no outside image, or the bitmap download failed (state 2), the bundled drawable is used. If the download succeeded (state 1), `shareBitmap` is used. The size stays 150 by 150, with `SCENES[1]` for one menu item and `SCENES[0]` for the other. Only the method spelling becomes `shareWebpage`, so I need the renamed method to keep the same parameter order.

Testing should pin the visible behaviour rather than the names. The bargain text should show "0" for null or empty room, living room and price, and should be hidden when there is no user id or the list is empty. `userid` should be added to the agent request only when logged in with a non-empty id. Liking and adding a comment while logged out should open `LoginActivity`, and a like should still store `currentComment` before that check. The phone and chat clicks should reach `dialPhone` and `startPrivateChat` with the same number, name and bundle carrying the village JSON as before.